The mail service API types drafts as `TrackInfo`, a name that says nothing about mail. Readers of `MailService`, its locked wrapper, the controller and the client cannot tell that these values are message drafts. The type should carry a name that says what it is, and behaviour should not change.

Every draft-handling method on `MailService` takes `TrackInfo`: sendDraft, saveDraft, copyDraft, moveDraft and sendMessage. The same type is used in `LockedMailService`, in `MailController` (loadedDraft, discardDraft, releaseDraft, describeType) and in `MailClient` (send, writeDraft, sendMessage, replaceDraftWithText, and the mobileDrafts cast). The values carry kind, to, cc, bcc, subject, body, original and time. `TextInputScreen` builds them. So this is a message draft under an unclear name. I am renaming the type to `MessageDraft` throughout rather than adding an alias or a subinterface beside it. A second name would leave two types for one idea, and overloaded signatures would only confuse callers.

The rename has to reach every implementer and caller at the same time, or the code will not compile. That includes `LockedMailService`, which only delegates under the lock. It also includes any other `MailService` implementations, and the view methods such as `message()`, `draft()` and `asDraft()` that return drafts, which still need a look. The draft record format that writeDraft and the drafts reader use stays the same, so saved drafts still load. A test should send and save a draft through the locked service. It should also round-trip the drafts record, to confirm that the fields and their order are unchanged.